The creation-extras provider for view models refers to the extras type and its empty default through unclear short names, `h4.a_2` and `h4.a_2.a_3.b`. It should use the real AndroidX `CreationExtras` API so the code is readable and resolves against the actual lifecycle library.

The provider's invoke method checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it asks that owner for getDefaultViewModelCreationExtras. When there is no such owner, or the call returns null, it falls back to an empty extras object. Today both the local variable's type and that fallback are written with unclear identifiers, `h4.a_2` and a nested `a_3.b`. Neither says what they are. The only way to read them is from the surrounding logic as CreationExtras and its Empty singleton. I replace them with androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE and leave the control flow alone.

The null check and the instanceof check keep their current meaning. Only the types change. I still need to check that the method's declared return type and any callers expect CreationExtras and not the old name. Other references to `h4.a_2` elsewhere probably need the same renaming, but only this file moves. A test should check that an owner without a default factory, and an owner that returns null, both yield the Empty instance, and that an owner's own extras are passed through unchanged.